Two problems in statement generation need fixing. First, AMM statements should never be sent to the printer, yet the extra copies are printed for AMM whenever the print mode calls for printing. The first print already skips AMM, so the two behave inconsistently. Second, when merged PDFs are renamed to include the invoice date, the rename can hit the wrong part of the path, such as a folder name, instead of the ".pdf" extension at the end.

The block that prints extra copies sets the report parameters and then calls PrintingEngineManager.getInstance().print(ren). It does this whenever statementEmailAndPrint is 0 or 1, or is 2 with sendPDFByEmail false. Unlike the first print, this check never looks at isAMM, so AMM gets physical extra copies that it should not get. The cleanest fix is to require !isAMM on top of the existing mode rule, so the two checks match. I'm leaving the mode rule itself alone, and the comment should now say the check mirrors the first print. One thing to confirm: isAMM is in scope at that point. It is presumably the same flag the first print uses.

For the merged-PDF rename, exportedFileName.replaceFirst(".pdf", ...) treats ".pdf" as a regex. The unescaped dot matches any character, and the first match anywhere in the path wins. So a folder like "C:/xpdf/..." or "C:/my.pdf.dir/..." gets mangled, and the target ends up somewhere other than intended. I'll use an escaped dot anchored to the end, "\\.pdf$", and keep the existing structure that appends ".pdf" again. I'm choosing this over String.replace because replace would hit every literal occurrence, not just the extension. An edge case: a file ending in upper-case ".PDF" won't match, so the target becomes "name.PDF.pdf". That seems acceptable, but someone should check what the exporter actually produces.

Tests should cover three things. AMM with mode 0, 1, or 2 (when not sending by email) must not print extra copies, while other companies still do. "C:/out/123.pdf" with date 2024-01-31 must become "C:/out/123_2024-01-31.pdf". And a path with "pdf" or ".pdf" inside a folder name must keep that folder intact.